Several program-level tests repeat the same setup boilerplate. Each one registers program reference strategies and listeners on the installation builder, builds an empty program template, pushes it to the dashboard and selects the first node. Each also fires Swing actions with a hand-made ActionEvent and reads back the current node. The repetition is noisy and easy to get subtly wrong. The tests should share one setup path and one way to perform an action, so each test body shows only what it checks.

Today NamesAfterChangeTest builds its environment with InstallationTestEnvironment.builder() and then calls ProgramServiceBinding.registerReferenceStrategies and registerListeners itself. Its add helper creates the program from EntityFactory.getEmptyProgramTemplate, calls DashBoard.setProgram, and selects the main program's first child. It then calls actionPerformed with a fresh ActionEvent and returns program.getCurrentNode(). ValueNodeCardTest, SetCardTest, ChangeAnnotationRoutingTest and UnsavedProgramChangesTest carry near-identical copies, and ChangeAnnotationRoutingTest even has its own private fire helper. A per-class helper would only move the duplication around. I would rather put it in InstallationTestEnvironment as three static helpers. programBuilder() returns a builder with the program bindings registered. emptyProgram() creates, installs and selects an empty program and returns it. perform(action) fires the action and returns the resulting current node.

In this test the builder and naming service lookup stay in bindServices. The lazy program creation in add stays too, just delegating. The imports for DashBoard, ProgramServiceBinding and ActionEvent go away. perform has to read the current node from the program installed on the dashboard, since callers like SetCardTest discard the return of emptyProgram. The undo and redo actions in ChangeAnnotationRoutingTest also go through perform and ignore its result. The existing assertions should pass unchanged, which shows the shared helpers set things up the same way.